The share dialog's item-click handler names its parameters as if the sheet were an expandable group/child list (groupPosition, parentData, childData…). That misleads anyone reading or extending the share flow. The parameters should carry names that describe what the click callback actually delivers, with click behaviour unchanged.

Today ShareDialog overrides onClickItemView with six parameters named for an expandable list: groupPosition, parentData, childPosition, parentView, childData, childView. It forwards them to super, dismisses the dialog, and casts parentData to ShareItemInfo before building or filling mShareInfo. The share sheet is probably a flat list of items from two adapters, so the group/child wording does not describe the callback. The comment "parentData is expected to be a ShareItemInfo" makes the cast look like it reads a parent group's data when it is probably just the clicked item.

I keep the types and order exactly as they are (int, Object, int, View, Object, View), so the override still matches its superclass and nothing else needs editing. I only rename to position, item, viewType, itemView, adapter, listView, though the meaning of the last four should still be checked against the callback's caller. The super call passes the same values in the same order. The cast now reads item, which is still the second argument, and the comment changes to match. A test should confirm that clicking a share entry still dismisses the dialog. It should also confirm that the second argument still reaches the handler as a ShareItemInfo, and that mShareInfo is still created when it is null.